The Baidu feed ad loader that extends AbstractAdLoader no longer lines up with its base class. The shared loader now exposes the ad id and the source configuration through accessors, and the sibling Baidu and reward-video loaders are being moved onto them. This loader still reaches for the old slot-id field and the old source lookup, so it falls out of step with the base class and probably stops compiling. It should build its native manager, its bidding logs and its slot-id helper from the same ad id and configuration the base class holds, so that all loaders report consistent values.

Right now the constructor hands its last argument, named s, to super and then builds BaiduNativeManager from the inherited slotId field. The bidding-failure branch logs getSource().getAdKey() plus the raw slotId, and the bidding-success callback logs BaiduFeedAd4.this.getSource().getAdKey() next to the static getSlotId helper. That helper also reads ad.slotId directly. So four places depend on a field and a method that AbstractAdLoader now presents differently. BaiduFeedAd2 and RewardVideoLoader already use getAdId(), and RewardVideoLoader uses getConfig(), which points that way.

The root cause is the base-class refactor, not anything Baidu-specific. I could keep a local copy of s in this class and use that. But that would create a second source of truth, and it could drift from whatever the base class stores or normalizes. Routing everything through getAdId() keeps this loader consistent with BaiduFeedAd2 and RewardVideoLoader. It also means any later change in how the id is resolved reaches the native manager too. For the ad key I switch to getConfig().getAdKey(), matching RewardVideoLoader's use of getConfig(). The StringDecoder fragments around these values stay as they are; only the interpolated values change.

One ordering detail matters. nativeManager is built after super(...) returns, so getAdId() should already return the id passed in as s. I still need to confirm that the base constructor stores it rather than deriving it lazily from something set later. The static getSlotId helper keeps its name and its odd timing check, because other code probably calls it. Only its body moves to ad.getAdId(). The success-path log already goes through that helper, so it picks up the new source without further edits. I also need to check the rest of the project for remaining uses of slotId or getSource() on these loaders.

A test should build the loader with a known id and assert that BaiduNativeManager receives that same id. It should also drive the bidding-fail path with a non-null response and check that biddingFail still gets the rate status and stats. Finally it should check that getSlotId returns the configured id.